The gift card screen, like many other screens, still points at the old home page class `Ced_New_home_page` for its home-page flag. The home page now lives in `Ced_Home_page_logo` in the `com.fennetor.home_page_data` package. That flag has to be reset on the class the app actually uses as its home screen, so that opening the cart from a gift card lands on the cart tab and not the home page.

In `Ced_gift_card`, two places open `CartListingNew`: the cart action and the later path after a gift card is handled. Both then set `Ced_New_home_page.isHomePage = "0"` and `GlobleVariables.SELECTED_TAB = "1"` before the fade transition. The class that owns `isHomePage` as the home screen is now `Ced_Home_page_logo` in `com.fennetor.home_page_data`. Writing to the old class's static either no longer affects the live home screen or stops compiling once the old class goes away. The fix I want here is narrow. I swap the import, then point both assignments at `Ced_Home_page_logo.isHomePage`, keeping the value "0" and the `SELECTED_TAB` value "1" exactly as they are. The order of the calls stays the same too.

I am not adding a shim or alias in the old class. The same swap is happening across the project (`AddressListActivity`, `MyFreePointsActivity`, `SubCategoryActivity`, the order-placement screens, `Ced_TrackOrder`, `Ced_NavigationActivity`), and some of those also launch `Ced_Home_page_logo` directly by intent. I still need to check that `Ced_Home_page_logo` declares a static `isHomePage` String. I also need to grep for any remaining `Ced_New_home_page` references. For tests, I want to confirm two things: after opening the cart from the gift card screen, `Ced_Home_page_logo.isHomePage` is "0" and `SELECTED_TAB` is "1"; and the cart screen, not the home page, is shown.